The settings option view doesn't build. It imports the app's resources and an attribute-resolving helper from packages that don't exist, and it inflates its layout with a call the generated binding doesn't provide. It should compile and show its contents as before, matching the other custom views.

SettingsOption imports R and resolveAttribute from an unresolved `unnamed` package. It inflates SettingsOptionBinding with only an inflater and `this`, which is the merge-style overload. Generated bindings such as BottomBarBinding expose inflate(inflater, parent, attachToParent). That version inflates with attachToRoot false and then calls addView when the flag is set. So the two-argument call probably has no match. I'll import R from com.rensazo.recolor and pass `true` so the layout is attached under this ConstraintLayout, the same fix PurchaseButton, RecolorSearchBar and ImageCardView get.

For the helper, I'll import the view util getAttribute aliased as resolveAttribute, so the call sites in the class stay untouched. I could rename every call instead, but the alias keeps the change small.

One risk: if settings_option.xml has a merge root, inflating with attachToRoot false throws. I need to check the layout root, and the extra nesting may need a look.

A test should construct the view from XML with styled attributes. It should check that the title and other bound children exist and that the theme attribute resolves.